Opening a survey that has no answers yet should show a blank form. Today the fields the form compares with "" do not come back as "", so they may not show empty. A saved table should also reopen with its values.

The office form, and probably the other survey forms, fill their fields straight from the survey read. They decide whether a field is empty by comparing its value with "". If a field is missing or null in the answer for a survey without answers, that check fails. The form then probably shows a stray value or trips over it, where it should stay blank. So the read should answer every field the form asks for, including ones the form never sends on save, and give "" where nothing is stored. I would make that change in the read, not add null checks across each activity.

The tests should pin the empty case. Survey 301 opened in SurveyOfficeActivity should show "" for et_total_floor, et_Business_people and et_toiletop, and leave checkbox_wqno unchecked. They should also pin the round trip: after survey 506 is saved, HPIcbcActivity reopened from ProspectCdDuDetailsActivity should show 三环路 in et_Road. That confirms filling in blanks does not overwrite stored answers.